The notification module crashes when the home model entity arrives with an empty content list. The adapter always tries to show the first row, even when there is none. It should just render no rows, so a module with no content doesn't take down the home screen.

Right now the binding clears `holder.mVerticalPager`. If the content list has more than one row, it adds size + 1 children and repeats row 0 at the end, so the pager can animate from the last row into a copy of the first. Every other case falls into the else branch, which calls `getContentList().get(0)`. That means an empty list throws an index error on `get(0)`, and the existing comment already admits this.

The smallest fix is to narrow the else branch to exactly one element. With zero elements nothing is added, and the pager stays empty after `removeAllViews`. I'm not adding an early return, because the clearing still has to happen first. I also need to update the comment so it says an empty list adds no children. A test should bind lists of size 0, 1 and 3 and check for 0, 1 and 4 child views, with no exception. A null list would still fail, and that probably needs a separate look.